The shared helper class behind activity setup, action-bar styling, confirm dialogs and progress indicators is still named AppUtil. It is now being moved under a calendar-specific name. LockActivity and the other screens that call it have to be updated so that every activity points at the one consolidated helper and the app still builds and behaves as before.

LockActivity calls the static helper in three places. In onCreate it calls initActivity(this, this) before setContentView, and it calls setupActionBar on the support action bar at the end of onCreate. When the password field is empty, it calls showConfirmDialog with the warning title and message, confirm and cancel labels, and the LockConfirmListener and LockCancelListener pair. The cause is just the helper's name. The class is being consolidated as CalendarUtils, and every caller has to follow.

I could keep AppUtil as a thin forwarding alias so callers need no edits, but that leaves two names for one thing. Renaming the call sites directly is cleaner. The argument lists and call order stay exactly the same, so behaviour should not change. The same edit goes into DriveRESTBackupActivity, DriveBackupActivity, MonthWidgetQuickAddActivity and NotificationConfigActivity, plus any other users. NotificationConfigActivity also switches its base class from BaseActivity to AdActivity, which deserves its own look. I still need to check that CalendarUtils exposes initActivity, setupActionBar and showConfirmDialog with the same signatures. A test should confirm that an empty password still brings up the confirm dialog and does not save.